In DUnionHomeFragment, the parameter of getSkill is called skillmap, but it is a List of DiseaseLabel, not a map. The misleading name makes the method harder to read. It should be renamed to reflect that it is a list, with behavior unchanged.

getSkill takes a List<DiseaseLabel> named skillmap. It returns "" for a null or empty list. Otherwise it walks the list by index and appends each label's name, treating the last element apart from the others. The doc comment says the names are joined with "," and no spaces. The name "map" suggests a key-value structure, so a reader could expect lookups rather than ordered joining. I rename the parameter to skillList and update each use inside the method: the null and size check, the loop bound, the get call and the last-index comparison.

This is a purely local rename. The parameter name is not part of the method's signature as seen by callers, so the call site probably feeding setMaster needs no change. I am deliberately not reworking the StringBuffer loop or the separator logic here, so the output for null, empty, single-element and multi-element lists stays as before. An existing or new test should confirm that names a, b, c still give "a,b,c" and that null gives "".